PlatformGameHelper caches the current GameOptions and the platform GameConfig in MMKV. It is no longer in step with MMKVUtils. It still refers to the old store-id property and writes these objects through the generic put helper. The cached options and config need to be written and read back from the same MMKV store that MMKVUtils uses, in a form that decodeParcelable can restore. Otherwise the gameOptions fallback and getCacheGameConfig can come back empty, or the helper may not build against the current utility.

Today the helper writes two things. When a game round is created or modified, it stores gameRound.gameOptions under GAME_OPTIONS. In fetchGameConfig, it stores the fetched config under PLATFORM_GAME_CONFIG. Both writes go through MMKVUtils.put. The reads open the store directly with MMKV.mmkvWithID(MMKVUtils.mmapId) and call decodeParcelable. The gameOptions getter wraps its read in a try/catch that turns any failure into null. getCacheGameConfig has no such guard. MMKVUtils now names its store mmkvName and provides putParcelable for Parcelable values. So the helper probably references a name that no longer exists. Its generic put may also no longer encode Parcelables, or may encode them differently from what decodeParcelable expects.

I will switch both writes to MMKVUtils.putParcelable and point both reads at MMKVUtils.mmkvName. That keeps the write path and the read path on the same store and the same encoding. I could add typed read helpers to MMKVUtils instead. That would widen the change into another file, and the direct decodeParcelable calls already work once the id is right, so I am leaving the reads as they are. One thing still needs a look: whether putParcelable accepts a null value. The fetched config is typed GameConfig? and gameOptions may also be nullable.

A test should create a round, clear the in-memory round data, and confirm that the gameOptions getter returns the cached options. A second test should call fetchGameConfig and confirm that getCacheGameConfig returns an equal GameConfig without fetching again.